The trade fees presenter is out of step with the rest of the app, which now uses the standard RxJava 2 and RxAndroid types throughout. It still relies on its own main-thread scheduler and single wrappers, is typed against the old interactor, and wires itself in by the old property name. The trade fees fragment also needs two things the presenter does not offer: the screen's configuration under the name the fragment uses, and one call that starts the first load of the user's fee tier and fee currency. The screen should compile against the current types and load correctly when opened.

The presenter takes a `TradeFeesInteractor`, registers itself by setting `interactor.presenter = this`, and in each of its loading paths moves results to the UI thread with `MainThreadSchedulers.mainThread()`. The referral path merges user info and affiliate data with `RxSingle.merge`. Neighbouring screens such as the themes activity, the user fees switch listener and the new settings and change-password presenters now use `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable` directly. So this presenter refers to types and a property name the collaborators no longer use, and it probably stops compiling once they are gone.

The fix is mostly a straight swap. The constructor and the `BasePresenter` type argument move to `TradeFeePresenter`, which now fills the interactor role. That name is unclear for an interactor, but it is the type the rest of the wiring expects. The back-reference becomes `interactor.view = this`, because that is the property the new type exposes. Every `observeOn` goes to `AndroidSchedulers.mainThread()`, and the merge goes to `Single.merge`. I am keeping `RxSchedulers.io` for `subscribeOn` here, since the related referral code still imports it. I could switch to `Schedulers.io()` as the new presenters do, but that would change more than this file needs. `Single.merge` yields a Flowable, so the existing `subscribe` overload with `RequestMax.INSTANCE` still fits. It keeps the unbounded request the comment describes, and each value reaches `ReferralDataConsumer` as it arrives.

The fragment needs a way in. It reads and writes the screen's config as `appConfig`, while the base class holds it as `sessionMonitor`. I am adding a property that delegates both ways to that field. Adding a second field would risk the two drifting apart. For the first load I am adding `startViewTradeFees()`. It calls `view.showLoading()` and then subscribes to two streams. The first is the user fee tier, flat-mapped through `UserFeeTierMapper` into `UserFeeTierConsumer`, which chains on to the currency, volumes and fees. The second is `fetchUserInfo()` into `QashFeeConsumer`, the same consumer the fee-currency switch uses, so the switch state is set the same way in both places.

I am not reusing the existing private fee-tier block in its current form. The fragment needs one public entry point that also covers the fee currency, and the new method spells out the generic arguments the consumers now need.

There are some edge cases. Both new subscriptions go into `interactor.disposables`, so tearing down the screen still cancels them. A user-info failure is only printed. `UserFeeTierErrorConsumer` handles the tier failure, but nothing hides the spinner if only the user-info call fails. I still need to check whether `QashFeeConsumer` itself calls `hideLoading`, because the loading state probably depends on it. Imports for `io.reactivex.Single` and `AndroidSchedulers` are added.

Beyond this file, the fragment has to call the new entry point and use `appConfig`. The DI wiring still needs a look to confirm it provides `TradeFeePresenter` to this constructor. A test should pin down several things. Constructing the presenter sets the interactor's `view` to it. `appConfig` round-trips through `sessionMonitor`. `startViewTradeFees()` shows loading once and adds exactly two disposables. With trampoline schedulers in place of the main thread, a user-info result reaches `QashFeeConsumer` and a fee tier reaches `UserFeeTierConsumer`.